The switch-content composables set up their layout nodes through a project-local setter holder, `ComposeUiNodeSetters`, and compare values with a local `Objects2.areEqual` helper. Sibling composables are moving to Compose's own `ComposeUiNode.Companion` setter accessors and Kotlin's `Intrinsics.areEqual`. This class is now the odd one out. That makes node setup harder to read alongside the Compose API and easy to get out of step between files. I want this class to wire its nodes and do its equality check the same standard way as its siblings. Rendering and text must stay exactly as they are today.

Today `ComposeSwitchContent2` runs several branches chosen by `switchingField`. Two of them emit a layout node by hand. They start a reusable node, then create it or reuse it. Next they set the measure policy, composition locals and composite key hash, end the update, and finally set the materialized modifier. The setter keys for measure policy, key hash and modifier all come from `ComposeUiNodeSetters`. One text branch picks "separate" or "shared" with `Objects2.areEqual` on a `Boolean` held in a mutable state.

The need is consistency, not a behaviour bug. Other composables in the project already take `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` straight from Compose, and they use `Intrinsics.areEqual` for equality. Keeping a separate indirection in this one class means a reader has to check that each local key really maps to the matching Compose setter. That is the kind of place where setters get crossed without anyone noticing.

I swap the three setter references at both node sites for the `ComposeUiNode.Companion` getters. I keep the call order and the `ComposerSetter.set` and `ComposerSetter.endUpdate` calls as they are, so the node receives the same values in the same sequence. I leave `ComposeUiNodeSetters.SetCompositionLocals` alone for now. In the other files the locals setter has a differently named Compose accessor, and in at least one file it is still a local setter. Changing it belongs in a separate, deliberate step, and the matching accessor needs a look first.

I also considered a local adapter that maps the old names onto the new accessors. That would keep the indirection I am trying to remove, so I reference the Compose accessors directly.

For the equality check, I replace `Objects2.areEqual` with `Intrinsics.areEqual`. Both compare the state's boxed `Boolean` against `Boolean.TRUE`. A null value must still pick "shared", and `Intrinsics.areEqual` handles null operands. I still want to confirm that `Objects2.areEqual` had the same null handling, so the text choice cannot shift. The imports need `ComposeUiNode` and `Intrinsics`. I also bring in `Arrangement` and `MeasurePolicy`, which other files in this migration already use and which this class will probably need as the rest of it moves over. Any other classes still using `ComposeUiNodeSetters` or `Objects2` should get the same treatment, and I will search for remaining uses.

A test should compose each touched branch and check that the column and the icon's node still lay out with the expected modifier and size. A recomposition should reuse the node rather than recreate it. The text branch should read "Its pages reload using separate website data. Existing website data is kept." when the state holds `true`. It should say "shared" instead when the state holds `false` or null.